In the rule builder condition collection page, the input field's change handler builds a request URL that is not valid JavaScript. Editing the field therefore fails to send the new value together with the page's csrfid token. The update request should carry both.

The onchange markup is assembled from fixed text pieces with dynamic output between them. `_jspx_html_text10` ends the quoted URL fragment with `='+this.value`. Whatever is written next, probably the `&csrfid=` parameter, then follows directly, and `_jspx_html_text11` closes with `)"`. The result is roughly `...Update&v_single='+this.value&csrfid=xyz)`. That is a broken expression: the token is not in a string literal and is never concatenated. The fix is to reopen the literal after the value with `+'` and close it with `')` before the closing quote. The handler then reads `'...v_single='+this.value+'&csrfid=xyz')`.

The same closing text appears in `_jspx_html_text22` for a second field. It needs the same `'` fix. I still need to check that the piece before it already reopens the literal. A test should request the page with `type=single`, `prefix=v` and `initial=ab`. It should assert that the output contains `Update&v_single='+this.value+'&csrfid=<token>')"`.